Reading injury state from a player is noisier than it should be. Every `getData(InjuryData.STATE)` call in the game tests has to be wrapped in an `(InjuryState)` cast or given an explicit `<InjuryState>` type witness before fields like `faintSeconds`, `rescueLoad` or `get(Region...)` can be used. The rescue, care, mobility, hitbox and projectile tests are full of these. The state key should carry its value type, so callers get an `InjuryState` back directly and the tests read plainly. Test behaviour must stay exactly the same.

Right now the rescue tests reach into injury state through `((InjuryState) p.getData(InjuryData.STATE))` on nearly every line. Examples are setting `faintSeconds = 10` on the patient, reading the rescuer's `rescueLoad` and checking `canUseArms()` and `canSprint()` after a carry, and inspecting `get(Region.HEAD).bruise` during a drag. Other test classes do the same. Some use a cast. The projectile tests use the `p.<InjuryState>getData(...)` witness form instead. Both exist only to tell the compiler what the key already should.

The witness form is the useful clue. `getData` probably infers its return type from the key's type parameter. So `InjuryData.STATE` is probably declared in a way that loses the `InjuryState` parameter, for example raw or with a wildcard, and every caller has to restore the type by hand. The fix belongs at the declaration of `STATE`, so its type names `InjuryState` as the attached value. Once it does, `getData(InjuryData.STATE)` yields an `InjuryState` and the casts and witnesses become redundant.

I could instead add a small static accessor that does the cast once and returns `InjuryState`, and route the tests through it. That keeps the bad typing at the source, though. Production code that reads the attachment would still need its own casts, and there would be two ways to fetch the same thing. Typing the key itself fixes every call site at once, so I prefer it.

The casts were checked but always correct at runtime. Removing them changes nothing about what the tests do. The same objects get mutated and the same assertions run with the same messages, including the bruise value printed in the drag failure message. I need to keep the rewrite purely mechanical. Field writes like `faintSeconds = 0` before `RescueSessions.tick(a)` must stay in their current order, because the drag test relies on recovery being noticed one tick later. With the casts gone, some files no longer mention `InjuryState` by name. Their imports become unused and should go, as in the mobility and hitbox tests, and `TreatmentItem` in the care tests is unused too. Whether this test class still needs its `InjuryState` import depends on other uses in the file, and that still needs a look. The projectile tests still name `Injury` for locals, so that import stays.

Beyond the tests, production code that casts the result of `getData(InjuryData.STATE)` should be swept the same way. Those casts become redundant too, and leaving them would invite redundant-cast warnings. I also need to check that the attachment's registration, its default-value supplier and any serializer still type-check against the newly parameterized key. A wrong generic there would now surface as a compile error rather than hide behind casts.

The compiler is the main check: every test class must build with no casts around `getData(InjuryData.STATE)`. After that, the existing game tests should all pass unchanged. In this class those are the carry refusal for a healthy patient, carry restrictions and release, refusal to take a patient off another vehicle, the distance and fainted-rescuer rejections, and drag movement without healing, blocked by stone and ending on recovery. No new test is needed, because behaviour is meant to be identical.